Pulling down to refresh the 首页 (headlines) list after it has loaded once never shows new headlines. The refresh only re-shows cached rows. A pull-down should fetch fresh headlines from the server so that newly published items appear. The same problem exists on the other content tab.

In ContentFragment1 the field notime starts out true and is never cleared. The refresh path checks notime before doing a network fetch. When it is set, the path reloads localList and firstList2 from CommDb for "中文" and returns those cached rows. Because the flag stays true, every later refresh, including onRefresh from a pull-down, keeps serving the cache. ContentFragment5 starts its notime as true in the same way. Its comment says that when notime is set, a cache hit returns early and skips the network.

My fix is to make notime default to false and to clear it at the point where it is consumed. That way only the refresh that fresth marks (a last refresh within 3 minutes) uses the cache. I prefer a one-shot flag over taking out the cache branch, because the cache branch is still wanted for that quick refresh. ContentFragment5 needs the same two edits. The test adds ContentFragment1 for 首页 and waits until the list is filled. It then creates a new headline through the back office, calls onRefresh, and waits until that title shows up in the list.